The cache-handling code in the cricket ranking fragments is hard to read. The database count method is named as if it counted contacts, but it counts rows in the app's cached data table. Local variable names vary between fragments (mdata, icCdata), and some calls do redundant work. I want the T20 fragment, together with the One Day and Test fragments, to read clearly and consistently. Behaviour must not change.

In the T20 fragment, onCreateView stores mCallback.getFid() in a throwaway local s just to compare it with 0. The cache path reads a row with db.getData(cid), deserializes mdata.getData().toString() and takes the timestamp. The failed-fetch branch reads the cache only when db.getContactsCount() is greater than 10. That count method, in DatabaseHandler, returns queryNumEntries over TABLE_DATA, so the "contacts" name is misleading. I'll rename it to getDataCount. All its callers have to follow, which means the One Day fragment as well as this one. Probably it's worth a project-wide search for any other callers.

Beyond the rename, I'll inline the getFid() comparison and name the ICCdata local iccData in both branches, in the One Day fragment as well. The value from getData() is probably already a String, so the .toString() adds nothing and can go. I should confirm its return type first, though: if it were anything else, dropping the call would change what deserialize receives. Everything else stays put: the threshold of greater than 10, checker=1, the TimeCheck assignment and the catch blocks. This is a pure refactor, so a test should check that a failed fetch still loads the cached list only when the table holds more than 10 rows, and that TimeCheck still gets the stored timestamp.